The chart position overlay no longer compiles against the consolidated order bridge. Its imports still point at the old `trading.algo.bridge` and `ui.chart` packages, and its listener overrides use the old callback names. Other listeners are moving to the new package and naming too. The overlay should build and keep reacting to position updates. Plain order events should stay no-ops.

PositionsOverlay extends PressableArea and implements OrderListener. It imports OrderListener and PositionWrapper from CVS.trading.algo.bridge and SizeProvider from CVS.ui.chart. The listener types are now taken from CVS.H.order.bridge, next to AlgoOrder and AlgoTradingApi, which this file already imports from there, and SizeProvider from CVS.chart. The callbacks are now named onOrderPlaced, onOrderUpdated, onOrderCanceled and onOrderFilled. The other implementers (OrdersOverlay, PositionsReportPanel, TradingPositionsComponent) are being moved to the same names.

I am keeping this to a rename of imports and method signatures, with no behaviour change. The three plain order callbacks stay empty, and the old onOrderPositionUpdate body moves unchanged into onOrderFilled. That body still ignores orders whose source is neither ALGO_THIS_INSTANCE nor ALGO_PAST_INSTANCE. Mapping onOrderPositionUpdate to onOrderFilled looks right because both receive the order plus a PositionWrapper snapshot.

There is another override just after onOrderCanceled whose name I should check against the interface. It may need to become onOrderReplaced like in the other listeners. If it keeps a stale name, the @Override annotations will make the compiler flag it.

A test should confirm the overlay reloads positions on onOrderFilled for algo-sourced orders, skips other sources, and ignores placed, updated and canceled events.